The binding classes set their text through a project-local text binding adapter, referenced from package paths that vary between files. The lesson plan binding and its sibling bindings should instead use the standard data binding library's text view adapter, so every generated binding fills its text the same way.

In LessonPlanBinding.executeBindings, when the 0x6 dirty bits are set, the total-days text and the topic name go through adapters.TextBindingAdapter.setText. The bound values, the dirty-flag check and the unconditional executeBindingsOn(layoutDateRange) call stay as they are. Other bindings do the same thing, and one of them imports the adapter from app.adapters rather than adapters. So the local adapter is referenced inconsistently, and probably has to be kept alive only for these calls. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides for this purpose.

This file uses fully qualified names, with no import, so I qualify the replacement inline. The other binding files swap their import instead, except LabelValueBinding2, which also qualifies the name inline. The library adapter probably skips the update when the text is unchanged. Null values, for example a null topic name, need a test to pin down that they still clear the view. Afterwards I should search the project for any remaining use of the local adapter.